The six flag-check methods in AssetsConfigBean each parse the stored config JSON into a local named assetsConfig1. That sits right next to the assetsConfig string it comes from, so the two are easy to confuse when reading or editing. Similar unclear local names appear elsewhere: sizeSizeSpan, values1 for the strategy chart entries, and a BigDecimal called one that holds 100. I want these locals renamed so each says what it holds. Behaviour must not change at all. The point is to make these methods easier to read and safer to maintain.

Each checker in AssetsConfigBean follows the same pattern. It first returns false in an early branch; the condition isn't fully visible here, but it probably handles an empty saved string. Otherwise it builds a Gson, deserializes assetsConfig into an AssetsConfigBean through a TypeToken, and compares one int field to 1. The fields are manage, top_up_withdrawal, top_up, withdrawal, quick and xch. The logic is fine. The trouble is the name assetsConfig1, which differs from the source string only by a trailing digit. A reader can easily swap one for the other, and a careless edit could end up dereferencing the wrong one.

I'll call the parsed object savedConfig in all six methods, because it is the bean rebuilt from persisted JSON. I could also fold the repeated parse into one private helper, and the duplication does invite that. But that changes structure across every method. I'd rather keep this a pure rename that is trivially reviewable, and leave deduplication for a separate, deliberate step. The TypeToken use, the early false branch and each == 1 comparison stay exactly as they are.

The same clean-up goes into the sibling files. In Futures, sizeSizeSpan becomes sizeSpan. In TrendListBean.setData and StrategyTrendList.setData, values1 becomes strategyEntries, since it feeds mStrategySet. I leave values2 alone for now; renaming it too would be more consistent, but it's outside what I'm touching. In RemindRecordBean, the BigDecimal named one actually holds "100" and turns a fraction into a percent. Calling it hundred removes an outright misleading name. Every renamed local has a narrow method scope, so no other code can depend on these names. A compile is enough to catch any missed reference.

A test doesn't need new behaviour to cover this. What's worth pinning down is that the outcomes stay the same. Each AssetsConfigBean checker should return true for a stored JSON with its field equal to 1 and false for 0. The early-return case should still give false. The amplitude string in RemindRecordBean should still render 0.05 as "5%".